When duplicates are deleted, the progress indicator does not track the work properly: it advances once per deleted file, so groups with several checked files push it ahead and groups where nothing is checked never move it at all. It should advance exactly once for every duplicate group handled, whatever was deleted in it. The freed-space summary that follows is also unreliable. Each media type's slice should show the number of files removed and the bytes freed for that same type. Users rely on both to see how far the cleanup has got and what it recovered.

Right now deleteAndMeasure does two jobs. It deletes a file and returns the bytes freed, or 0 if the file is missing or the delete fails. It also calls processed.incrementAndGet() every time it runs. So the shared counter moves once per file passed to it, whether or not the delete succeeds. The loops over image, video and audio groups only call it for the group's own file when isSelected() is true and for each member file when isFileChecked() is true. A group with many checked files bumps the counter many times, and a group with nothing checked never bumps it. The progress is probably measured against a group total, so it can overshoot or stall short of complete.

I want the counter to mean "groups handled". So I take the increment out of deleteAndMeasure and put a single processed.incrementAndGet() at the end of each group iteration, in all three branches (images, type -23 for videos, audio in the else). This counts every group exactly once, including groups where nothing was selected. I could have kept counting inside the helper and changed the total to count files instead. That would mean working out the number of selected and checked files up front, and the helper would still be doing unrelated bookkeeping. Counting per group is simpler and matches how the work is split. The helper's doc comment loses the sentence about counting toward progress.

The accumulation currently writes stats.imageBytes, imageCount, videoBytes, videoCount, audioBytes and audioCount. The stats object now has audioSize, imageSize and videoSize plus audioRemoved, imageRemoved and videoRemoved, so the writes move to those. The comment still holds that each thread writes only its own media type's fields. The fragment that builds the pie labels must read the *Removed counts instead of the old count fields. It must also pass the group lists to execute as image, video, audio. That is probably the order this task reads its parameters in, and getting it wrong would label one media type's results as another's. The parcel round trip of the stats must keep the new fields in the same write and read order. The other readers of the old field names still need a look.

A test should cover a mix of groups: one with only the primary selected, one with several checked files, and one with nothing selected. It should check that processed ends equal to the number of groups. It should also check that each media type's removed count and size land in its own fields, and that the labels match.